Many view lookups across the app's adapters, activities, fragments and dialogs still wrap findViewById (and getView) results in explicit casts. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the redundant casts, and behaviour must stay exactly as it is.

In getView of EventNeighborFriendAdapter, the header ImageView, the iv_rb ImageView and the name and letter TextViews are all fetched with view.findViewById and cast explicitly. findViewById is generic, so the target type is inferred from the assignment, and the casts add nothing. I am dropping them and leaving everything else alone. The row is still inflated fresh on each call and still cast to RelativeLayout, because that cast is on the View.inflate result, not on a lookup. The same cleanup goes into the other adapters, activities and fragments, including the dialog getView calls. Those calls probably return a generic type too, and I need to confirm that before removing their casts.

The risk is small. Without the cast, a wrong layout type still fails with a ClassCastException at the assignment, as it did before. I don't need a new test. The app only has to compile, and these rows and dialogs should render the same as they do now.